The wallet's payment-record and recharge-record screens page their history, and two things go wrong. If a "load more" request fails because the network is down, retrying later never brings in the rows that failed to load, so part of the history goes missing. Pulling to refresh after paging also does not return the list to just the first page; earlier rows stay. The wanted behaviour is that a retried load fills in exactly the missing rows and a refresh shows only the newest page. Users should see a complete, correct history no matter how unreliable their connection is.

Both record screens use a SmartRefreshLayout over a RecyclerView, with a page counter driving the load-more requests. My guess is that the counter moves forward before the request succeeds, so a failed load still uses up the page and the next attempt asks for the page after it. I also suspect that a refresh resets the counter but adds the first page on top of the existing adapter data rather than replacing it. The same pattern probably appears in the message list and the order history, so I want to fix all of them the same way. Feedback submission also has a failure path I need to check, where a dialog may stay open after a network error.

The fix is to advance the page only when a response arrives, and to clear the list on refresh before adding the first page. I could instead roll the counter back in each error callback, but then every failure path has to remember to do it. Moving the counter only on success covers every failure at once.

For tests I need a user with more than one page of history. I'll write a helper that logs in, tops up, registers a plate, buys a pass, and then renews it eleven times, topping up each time. Each test opens the screen, stops the server, and attempts a load-more, which should fail. It then starts a fresh server, rebuilds the same account, and loads more again. At that point the list must show twelve rows, meaning the failed page was not skipped. Finally the test triggers autoRefresh, scrolls down, settles, and expects exactly ten rows. That confirms the refresh replaced the data instead of appending to it or keeping the later page.